The tab-switching code in TabChooser, TabCheckedListener and MemberLoginNext casts each entry of the home fragment list to the support-library Fragment just to call hashCode(). The cast and its import add a needless dependency on the support library and clutter the code. Remove them without changing which page is shown or what FmManager receives.

At present, TabChooser takes the fragment list from HomeUI.access$200. For HOME it reads get(0), for CLUB it reads get(1), and it casts each entry to android.support.v4.app.Fragment before calling hashCode(). It passes that value to FmManager.fmVisible, and in the CLUB case it also passes an extra 0. The cast does no work. hashCode() is defined on Object, so it can be called directly on whatever get returns, and Fragment's own hashCode() override is still the one called without the cast. The cast is the only reason the support Fragment import is needed in this file.

I drop the cast and the import and keep the calls exactly as they are. That way setHomeButtonCheck, setCurrentItem and the arguments to fmVisible stay the same. The same pattern appears in TabCheckedListener's cases 0 and 1 and in MemberLoginNext's get(2) path, so I clean those up together. One edge case: with the cast, a wrong element type fails with ClassCastException; without it, that check is gone. I should check that the list's declared type still lets .hashCode() compile. A test should confirm that fmVisible gets the same hash for each tab as before.